PublicWebViewActivity, like the other screens, still depends on an unclearly named helper `g.a.a.d.a0` for drawables and on the old `lib.core.utils.base.BaseMvpActivity`. It should use the shared MVP activity base and a readable utility for loading the title-bar icon, so the web screens stay consistent and maintainable.

Today PublicWebViewActivity extends BaseMvpActivity from lib.core.utils.base. When a rightClickListener is set, it shows the title bar's right ImageView and loads Drawables.ic_titlebar_unfold_b through a0.a. That name says nothing about its purpose, and the base class lives apart from the shared one in app.common.ui.activity. That shared base creates the presenter after super.onCreate and calls detachView on destroy. I point the import there and swap a0.a for ResourceUtils.getDrawable. That call probably does the same lookup, but its behavior still needs a check. I leave the generic parameters BrowserPresenter and WebActivityBinding as they are.

TioBrowserActivity has the same code and gets the same edit. The session screens move to the new base too. I still need to check that BrowserPresenter satisfies Presenter<?, ?> from common.kit.android.mvp and that this activity implements createPresenter. A test should confirm that the right icon shows with the unfold drawable only when a listener is given, and that the presenter is detached on destroy.